ChoiceItemRenderer, which draws each row of a single-choice dialog, is written against opaque types (ev1, jv1, w87) and single-letter methods (g, e, B, P). Nobody can tell from reading it that these are the Compose composer and a mutable state holder, or what each call does. Its comments repeat the same letters. Sibling composable lambdas elsewhere in the project have the same problem. I want this renderer to be written against the real Compose runtime types and their named members, with comments to match, so it reads like normal Compose code. Its skip logic and rendering must behave exactly as before.

Right now the renderer implements Function4 over mz5, Int, ev1 and Int. Both branches of render compute change flags. When the 0xe bits of changed are unset, they add 4 or 2 from jv1.g(scope). When the 0x70 bits are unset, they add 32 or 16 from jv1.e(index). If the masked result `and 0x2db` equals 146 and jv1.B() is true, the code calls jv1.P() and returns. The array branch also treats state as a w87 and compares its value, as an ActiveRegion, with the option at index. From how they are used, ev1/jv1 is the Compose Composer: g and e are changed(...), B is skipping, and P is skipToGroupEnd. w87 is a MutableState, since the code only reads .value.

The need is readability. These names hide what the code does, so anyone changing the skip logic has to guess what each letter means. I'll switch the type parameter, the render and invoke signatures, and the array constructor's selectedState parameter to Composer and MutableState<Any?>. Then I'll rename the calls to changed, skipping and skipToGroupEnd, and fix the comment that mentions composer.g(scope). The casts to Composer become redundant once the parameter is already a Composer. I'll keep them for now so this step stays a rename with no structural change, and clean them up separately.

One alternative is to keep the opaque types and wrap them in typealiases or extension functions with better names. That leaves two vocabularies side by side and still hides the real API. Mapping straight onto androidx.compose.runtime types is simpler and matches what the other composable lambdas are getting at the same time: ContentLambda3, ClipContentLambda, BoxWithConstraintsContent2 and ContentLambda12. The Java ContentLambda12 still calls B() on its Composer after its own update, so that file needs another look for consistency. mz5, ActiveRegion and DeferredAction are outside this step and stay as they are.

Edge cases: the cast `state as MutableState<Any?>` is unchecked, so I expect a compiler warning but no change at runtime. Reading .value now gives Any?, and the existing `as ActiveRegion` cast handles that just as before. The list branch still folds the index bits only into the skip test and never stores them in flags. I must keep that exact form. Folding them into flags would change which bits go downstream. The masks 0xe, 0x70 and 0x2db, the target value 146, and the 4/2 and 32/16 increments must stay untouched.

A test should fix the skip behaviour. With a composer that reports skipping and unchanged inputs whose masked flags reach 146, render should call skipToGroupEnd and return without building the item. When the scope or index reports a change, the row should be rendered. In the array branch, the selected styling should apply only when the option equals the MutableState value. Both constructors should still select the right branch, 0 for arrays and 1 for lists, and invoke should keep delegating to render.